The action tests in the platform are split between two parallel base classes, one for expediente tests and one for module/consulta tests. Each keeps its own way of building user sessions as plain maps and its own helpers for creating and opening expedientes. Move the mensajes test, along with the other action tests, onto one common test base whose sessions behave like a real HTTP session. This gives every test the same login and expediente setup and removes the duplicated per-role shortcuts. The test's checks on sending and reading internal messages must not change.

Today MensajesActionTest extends PruebaConsulta and passes user sessions around as Map<String, Object>. It gets the sender from sesionTramitador() and the recipient from sesionRegistro(). Its private entrarEn helper fetches the ConsultaExpedienteAction bean from contexto(), hands it the map through setSession, and sets the expediente reference. The expediente tests do much the same through PruebaExpediente, which has its own helpers such as crearExpediente(sesion), abrirExpedienteNuevo and sesionAdministradora(). Two bases with overlapping helpers and map-only sessions are the problem. A map is not what the actions see when run through the real servlet stack, and each role shortcut is one more thing to keep in sync.

I am moving all of these tests onto PruebaAccion, which works with MockHttpSession. sesionTramitador() stays as the common shortcut. Less common profiles are built explicitly with entrar(dni, usuario, perfil). For the message recipient that means entrar("87654321X", "tramita2", "REG01&&3"), the same credentials ConsultaExpedienteActionTest already uses for its registro session. I could have kept a per-role helper like sesionRegistro() in the new base. Spelling out the credentials at the call site keeps the base small and makes clear which user reads the message.

The one awkward spot is entrarEn. ConsultaExpedienteAction.setSession still takes a map, so I wrap the mock session with mapa(sesion). That wrapper has to write through to the HttpSession rather than copy it. Otherwise the expediente set while entering would not be visible when ejecutar later runs mostrarMensajes or enviarMensaje on the same session. crearExpediente(sesion, "Mensajes", "Prueba") keeps its three-argument form here. The expediente tests switch from the one-argument form to crearExpediente(sesion, null, "Prueba") and from abrirExpedienteNuevo to abrirExpediente. The other action tests in modulos, deshacer and expediente need the same move, and the old base classes probably become removable once nothing extends them. That still needs a check.

The behaviour the tests pin down must stay exactly as before. A tramitador who sends to codigo TRAMITA2 sees "Luis Martin Ruiz" as getNombreDestinatario(). The recipient who enters the same expediente gets "success" from mostrarMensajes and finds the message by its unique text. Sending without a destinatario returns "errorParametros".